BecomeAnchorFragment and many list fragments import OnStatusClickListener, StatusLayoutManager, ToastUtils, RefreshLayout and the refresh listeners from an `unnamed` package. They should use each library's real package, so these files resolve against the status-layout, smart-refresh and mvvmhabit dependencies the project already uses.

Right now BecomeAnchorFragment pulls OnStatusClickListener, StatusLayoutManager and ToastUtils from `unnamed`, next to its binding class. Those types come from third-party code: the status layout library under me.bakumon.statuslayoutmanager.library and ToastUtils under me.goldze.mvvmhabit.utils. The file already uses me.goldze.mvvmhabit.base.BaseActivity. As long as they point at `unnamed`, these imports probably do not resolve to the real library classes. I am only retargeting the imports. The class bodies stay as they are, and so does BecomeAnchorBinding, which probably really is a generated binding in that package.

The same fix has to go across the list fragments. There, RefreshLayout maps to com.scwang.smartrefresh.layout.api, and OnRefreshListener and OnLoadMoreListener map to com.scwang.smartrefresh.layout.listener. One edge case still needs a look: whether any `unnamed` stub classes remain and could clash with the real ones. No behavior changes, so the check is that the project compiles and the status-layout click and toast calls still link.